BottomBarButtonsItem lacks the static hot-fix redirect hook that the Robust patching runtime looks for on each class. Because of that, fixes to this dialog item cannot be shipped without a full release. It should be patchable in the same way as the other classes in the app.

Today BottomBarButtonsItem is a plain Kotlin class. It builds its button container and adds separators with a LinearLayout.LayoutParams of MATCH_PARENT by divideHeight, and it has no companion object at all. Robust-patched code reads a static changeQuickRedirect field on the class and hands it to PatchProxy. Without that field there is nothing for a patch to set, so this class cannot be redirected. Several other classes are getting the same hook in the same pass, among them LabelValueView, DebugToolBoot, LikeGuideDialog, ReachCore and RNDebugger.

I'm adding a companion object with a nullable ChangeQuickRedirect and importing com.meituan.robust.ChangeQuickRedirect. The field needs @JvmField so Java and patch code see a real static field rather than a getter on Companion. I'm not using a top-level property, because that would compile onto a separate file class instead of BottomBarButtonsItem. It defaults to null, so behaviour stays the same until a patch is loaded. A test should check by reflection that a public static field named changeQuickRedirect exists on BottomBarButtonsItem and starts as null.